The love-calculation animation screen misbehaves in several ways. If the user leaves within the first 10 seconds, the delayed step still fires on a screen that is gone. The background music and the second sound keep playing after the screen closes. The random track only ever picks from the first five songs, so any later entries in the song list never play. The progress bar and the "Match Rate" text can show skipped or repeated values instead of counting up smoothly and then dipping down. Leaving the screen should stop everything, every song should be able to play, and the counter should show each value in order.

Right now onCreate schedules the 10-second step with a throwaway `new Handler().postDelayed(...)`. Nothing keeps a reference to that handler, so the runnable cannot be cancelled. When the activity is finished early, the runnable still hides `floatingImage`, stops the track and starts the second sound on a dead screen. I'll keep the handler in a final field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That override also releases `mp` and `mp1`. I guard `mp1` with a null check because it is probably only created inside that delayed runnable, so it may never exist. I release `mp` without a check on the assumption that `BackgroundMusic` always runs first, which still needs a quick look in onCreate. Separately, `BackgroundMusic` calls `r.nextInt(5)` even though it indexes `Music`. Using `Music.length` ties the range to the array, so every entry is reachable and adding songs needs no further change.

The progress thread has a subtler bug. Each `mHandler.post` runnable reads the field `mProgressStatus` when it runs on the UI thread, not when it was posted. By then the worker loop has usually moved the field on, so the bar and text can skip or repeat numbers. The equality check against `matchRate` can also miss. The fix is to copy the value into a final local before each post and read only that copy in the runnable. This applies to both the count-up loop and the dip loop that runs from 50 down to 10, which prints the value with a leading minus. Making the field volatile would not help, because the problem is when the value is read, not whether the change is visible.

A test should finish the activity before the 10-second delay and check that the delayed visibility change never happens. It should also check that each posted update shows its own value in sequence, ending at `matchRate`.